The message handler in the life-stories comments screen is hard to read. Local variables in different cases have near-identical numbered names: comments, comments1 and comments2, along with comment1. Some of these hold comment beans and others hold likes. A reader can't tell at a glance which list a branch is changing, and that makes the like/unlike and delete-comment paths easy to get wrong. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the same list updates, the same counts, the same toasts and the same images.

In the handler's switch, case 3 fetches `adapter.getComments().getLikes()` into a variable called `comments`. It builds a `SpotComment` named `comment1` from the current `userCenter.getNetUser()`, inserts it at index 0, and sets the like count from the list size. Case 4 reads the same like list, this time into `comments2`. It removes the entry whose id matches the user and updates the like count. Case 5 takes the `SpotCommentBean` list into `comments1`, removes `pendingDeletePosition`, and updates the comment count. Earlier, in the comment-insert branch, another `comments2` holds a fresh `List<SpotCommentBean>`. So one name refers to two different element types in two cases, and the same list type goes under two different names. The numbering carries no meaning. It was probably just how the author avoided clashes between variables in the switch's shared scope.

I'll rename by role. The like list becomes `likes` in case 3 and `likeList` in case 4, and the synthetic entry becomes `ownLike`. The deletion target becomes `commentList`, and the single-element list in the insert branch becomes `newComments`. I could wrap each case in braces so every case could reuse one short name. That would add nesting and still leave a generic name like `comments` for a list that is really likes. Names that state their contents fix the actual confusion, and the existing comments become easier to line up with the code.

This is a pure rename, so every call stays put: `add(0, ...)`, the for-each that removes and then immediately `break`s, and `setLikeCount`/`setCommentCount` computed from `size()`. The remove-inside-for-each pattern keeps working only because of that `break`, so I leave the loop as it is. The null guard in case 3 only assigns a new list locally; it still isn't written back to the adapter, and a rename doesn't alter that. Case 4 dereferences the like list without a null check, as it does today. The new names must not clash with anything else declared in the switch's shared scope, and the compiler will confirm that. In the sibling `CommentsFragment`, `imageUrl` really holds a JSON key, so the same cleanup renames it to `avatarKey` there.

A test should drive messages 3, 4 and 5 through the handler and check the results. Liking should put the user's entry first and make the like count equal the list size. Unliking should remove exactly that entry. Deleting should drop the item at `pendingDeletePosition` and update the comment count. These assertions should give the same results before and after the rename.